The widget classes call the same base-class operations by different names. The per-line layout entry point is `layout` in one class, `reflow` in another and `play` in a third. The box-layout method is `setBounds`, `layoutContent`, `measure` or `applyItem`. VideoItem2 uses its own names for registration, repainting, style width and height resolution, and screen-offset conversion. Because of this, overrides can silently fail to override, and the code is hard to follow. The video item should use the shared vocabulary so it overrides and calls the base Widget consistently with its sibling widgets.

VideoItem2 uses its own names for several operations. Its constructor calls `initialize()`. `run()` calls `repaintNow()`. It lays itself onto a FlowLine through `layout(FlowLine)`, which in turn calls `setBounds(left, top, availableWidth, availableHeight, extents)`. It resolves its size through `style.resolveWidth`/`resolveHeight`, and it converts the video's y coordinate with `toScreenY`. The sibling widgets are being aligned on one vocabulary, with differently named methods converging on common names. The box method becomes `layout(int, int, int, int, int[])` in TextItem2 and ImageField, and the per-line entry becomes `layoutLine(FlowLine)` in SimpleItem, TextItem2 and AbstractTrack. If VideoItem2 keeps its old names, its box-layout and line-layout methods would probably no longer override the base methods, so the widget would lay out as a plain Widget and never compute its video rectangle.

I will rename things in place and leave behaviour alone. The per-line method becomes `layoutLine`. The box method becomes `layout` and delegates to `super.layout`. The constructor calls `registerWithManager()`. `run()` calls `requestRedraw()`. Sizing uses `style.computeWidth`/`computeHeight`, and `updateVideoRect` uses `applyParentOffset(videoY, true)`. I am assuming these names match what Widget and Style now declare, and that still needs a check against those classes. I am not adding compatibility aliases, because an old-named duplicate would allow the same silent non-override to happen again.

After the rename, `layout(int…)` is no longer overloaded, with `layout(FlowLine)` gone. I need to make sure no remaining caller still passes a FlowLine to `layout`. The sentinel handling for `rightInset` stays the same, as do the `hidden` and `-1` size checks and the baseline computation. A test should lay a VideoItem2 onto a FlowLine and assert three things: its width, height and baseline come from the overridden `layout`; an unspecified size is filled from the style; and `updateVideoRect` passes the parent-offset y to the player only while it is playing and looping.